The delivery product fragment no longer builds against the shared components it uses. The insurance view model, the insured-price view, the ask-dialog helper, the platform address adapter, the delivery-method model and the network-exception check have all changed how they are called, and this screen still uses the old names and argument shapes. The fragment needs to be brought in line so the module compiles again. The screen must behave exactly as before: the same dialogs and buttons, the same insurance rules, and the same default selections for the delivery method and the operating centre.

Right now the fragment calls each shared piece through its old surface. On first access to the lazily built InsuredViewModel it calls setSaleType(true) and setBusinessNo(shipmentNo). It reads insured_price.isChecked and insured_price.price as properties. It picks the first delivery method with setSelect(true). It builds PlatformAddressAdapterV2 with onlyOneCenter = true, marks the first centre with isChecked, and reads getOnlyOneCenter() to decide whether ll_address_title_new is shown. Its dialogs go through showAskDialog with leftBtnText, rightBtnText, leftBtnClick and click, and the network check is written as isNetworkException(e).

Those shared types now expose other shapes, so none of these calls resolve. On InsuredViewModel, businessNo, isPaipai and logisticsCoop are properties, but setSaleType stays a function. The sibling activity switches to setSaleType(true) too, so I will leave that call alone and only turn businessNo into an assignment. InsuredPriceView now offers isChecked() and getPrice() as functions. The delivery method takes isSelect as a property. The centre model uses checked. The adapter's constructor argument is checkedOnlyOne, while onlyOneCenter is the property I read back. isNetworkException has become an extension on the exception, so it reads as it.exception?.isNetworkException(). I am only adapting names and call shapes here. Adding old-style wrappers to the shared classes would hide the change in every other screen, and the other call sites are already moving to the new names.

The dialogs need the most care. In showAskDialog, cancel and confirm are now the button texts, click is the cancel-button handler and clickConfirm is the confirm handler. The address-error dialog has to keep its mapping: the left "编辑地址" button opens the address editor and the right "自行发货" button starts DeliveryProductSelfActivity. So the old leftBtnClick becomes click, and the old click becomes clickConfirm. In two places R.color.color_1DB6F0 is passed by position. I will name it confirmColor, because the new parameter order probably no longer puts the colour in that slot, and a bare positional Int could land somewhere wrong or fail to compile.

The helper's msg parameter probably needs a non-null String now. For that reason showReserveErrorDialog, showReserveRetryDialog and parseSubmitError will take String instead of String?. Their callers then have to pass a non-null message, and I still need to check each call site and add a fallback where the source value is nullable. The other dialogs already fall back with data.desc ?: and a default text, so those are fine.

Several rules must come out the same. The insured amount is sent only when the checkbox is ticked, even if a value was typed. The submit button stays disabled when insurance is ticked but no amount is entered. When a delivery method is chosen, isPaipai and logisticsCoop are set before updateAmount pushes the current price, so the estimate matches the current method. The first method is selected by default, and an empty list still returns early. The first centre of the first group is pre-checked before setData, and a null list is still passed as empty. Other files, such as the sibling activity, the cancel-order screen and the sale-return screen, are moving to the same APIs alongside this one.

Tests should check the following. The submit request carries a price only when insurance is checked. The button stays disabled when insurance is checked with no price. The address-error dialog routes its left button to address editing and its right button to self-delivery, and type 20 shows only "我知道了". A tap on the reserve error dialog's button clears the pick time and reloads the shipment. The title row is hidden when the adapter reports onlyOneCenter.